The Playlist Realm proxy builds its three list fields (music metadata, Kaltura music tracks, release track playback settings) using a RealmList constructor argument order that does not match the RealmList API. The proxies need to compile and return working managed lists again.

Right now each of the three list getters in v2_2 checks whether its cached list is already set and returns it if so. Otherwise it gets the OsList for the column from x.c.D with the matching column key (w.r, w.s or w.t). It then creates a new RealmList by passing the realm (x.e) first, then the OsList, then the element class. The RealmList constructor these proxies rely on takes the class first, then the OsList, then the realm. So the arguments are in the wrong order. The ColourPalletesRealmProxy alert list has the same problem, so this looks like a systematic mismatch rather than a one-off.

The fix is to reorder the arguments to class, osList, realm in all three places. I will keep the caching and the OsList lookup as they are. I don't want to add an overload to RealmList, because that would hide the mismatch instead of lining the proxies up with the real API. The proxy interface also needs imports for ReleaseTrackPlaybackSettings, KalturaMusicTrack and MusicMetadata. Other generated proxies probably need the same reorder, so I still need to look through them. For testing, the build should compile, and a managed Playlist should return non-null lists whose contents persist after being added.